The start command prints the current route and the texts on the screen. When a dialog is open, it reports only the activity's content and never the dialog's text, so the printout misses what the user actually sees. It should print the texts of every root on screen, the activity's and any dialog's, each labelled separately, so that dialogs appear in the output.

Right now StartApp waits until mainViewModel.currentRoute is non-empty and the UI is idle, then walks a single tree through compose.onRoot(useUnmergedTree = true). A Compose Dialog lives in its own window and gets its own semantics root, so with a dialog showing there is more than one root. onRoot expects exactly one root, so it probably fails in that case or reports only one of them. Either way the dialog's texts never reach the output. The existing texts(node) helper already collects text from any node, so I don't need to touch it. I only need to feed it every root.

The cleanest way is to query compose.onAllNodes(isRoot(), useUnmergedTree = true), fetch the semantics nodes, and loop over them. For each root I print a header numbered from 1, then its texts. This also covers the usual single-root case, which just prints "root 1". The onRoot import gets swapped for isRoot, and I update the class KDoc to say it prints each root's texts, the activity's and any dialog's. The screenshot still comes from compose.activity.window.decorView, which probably leaves dialog windows out of the image. I'm not changing that here. A check worth running is to start the app into a state that opens a dialog and confirm the output has two numbered sections, with the dialog's strings in one of them.